Adding or removing an entry in a device-link table always stages the edited copy at one fixed, hidden name under /tmp before copying it over the real file. Two runs at once, or two users on the same machine, end up writing to the same staging file. A copy left behind by someone else can also get in the way. And every run leaves the file sitting in /tmp afterwards. Each add or remove should use its own private staging file that no other run can touch, and that file should be gone once the copy is done.

Today three methods do the same thing: addentry, and the two removeentry methods (the second one probably sits in another class further down the file). Each makes sure /tmp exists, deletes /tmp/.infortrenddevlink.tab, and writes the edited contents of filename into that fixed path. addentry copies every line and then adds the new entry. removeentry drops every line that contains includestr. Each then calls nativeinstall with "cp -f /tmp/.infortrenddevlink.tab " plus filename. Nothing removes the staging file afterwards, and any IOException is swallowed.

The trouble is the single shared name. Two runs at once can overwrite each other's staging file between the write and the cp, so the wrong table gets installed. If the file already exists and belongs to another user, the delete fails quietly and writing to it may fail as well. Then the whole operation silently does nothing. Rather than build a name from the process ID or a timestamp, I'll call File.createTempFile with the same prefix and a ".tab" suffix in /tmp. That gives a unique file that is created atomically, and it keeps the recognisable name in case anyone looks in /tmp. The FileWriter takes the File directly. The pre-delete becomes pointless and goes away. I'll keep the mkdir of /tmp, because createTempFile needs that directory to exist.

The cp command is built by joining the File into the string, which uses its path, an absolute one since the directory given is /tmp. Generated names contain no spaces, so the command still splits the same way. Straight after nativeinstall I delete the temp file, so normal runs leave nothing behind. On the exception path the file can still be left over, which is no worse than today. The change has to go into all three methods together, or they will behave differently. I'll also check whether nativeinstall runs cp synchronously. If it returns before the copy finishes, deleting the temp file right away could remove the source too early. That needs a look before I rely on it.

A test should run addentry and removeentry on a scratch table. It should check that the resulting file has the entry added or removed as expected, and that no .infortrenddevlink*.tab file is left in /tmp afterwards. A second case should create the old fixed-name file beforehand, owned elsewhere or read-only, and confirm the operations still succeed. If it's practical, two runs at the same time against different tables should each produce their own correct result.